The popup receiver can crash when the list of running tasks it gets back is empty. This happens, for example, when the system returns nothing to the app. At each point where it decides whether ShowPopupActivity or MentionsPopupActivity is already in front, it reads the first entry without checking. The update-version path, the message-popup path and the mention-popup path all need to cope with an empty list. In that case they should treat the popup as not on top, so the notification is still handled instead of failing.

Right now, in three places, PopupReceiver compares taskInfo.get(0).topActivity.getClassName() with a hard-coded activity name. The first is the updateVersion branch, which checks for ShowPopupActivity. The second is the else branch that decides whether to tell ShowPopupActivity by broadcast instead of relaunching it. The third is mentionPopup, which checks for MentionsPopupActivity. None of them checks whether the list has any entries. An empty list throws at get(0). In mentionPopup, the surrounding try/catch only prints the stack trace, so the popup never gets shown at all. For the other two sites I still need to check what catches the exception, if anything. Either way, the notification is lost in a way the user can't see.

Guarding each site inline would repeat the same two-part condition three times, with the class name typed out every time. I'd rather add one small static helper, isOnTop(taskInfo, className), which returns false when the list is empty and otherwise does the same comparison. Treating "no tasks" as "not on top" is the sensible default, because every caller then takes the launch-the-activity branch rather than broadcasting to an activity that may not exist. I'm not adding a null check on topActivity here, because the current code doesn't have one either.

Other files in this change may obtain the task list differently. I need to check that the list passed in is never null, because the helper assumes it isn't. A test should give the receiver an empty task list on each of the three paths. It should confirm that nothing throws and that the launch branch runs. A second test should give a list whose top activity matches, and confirm that the broadcast branch still runs.